The splash-screen helper has misleading local names. In the method that returns the splash image URL and in the one that downloads it, the URL is held in a variable called "slash" rather than "splash". The expiry value uses snake_case. The text-colour getter stores the colour in a variable named after a click link URL, so a reader assumes it returns a link. This is part of a wider naming cleanup across the app. I want the names to say what they hold, with no change in behaviour and no change to the stored splash JSON format.

Today the helper decodes the Base64 value stored under RESOURCE_APP_SPLASH and parses it as JSON. One method reads "slash_background_img" into slashImageUrl and compares "end_time", held in end_time, against System.currentTimeMillis(). It returns the URL only when the end time is later. getTxtColor reads "txt_color" into a variable called clickLinkUrl. It returns null when the stored value is blank or when the colour is null or whitespace. The download path also reads the image URL into slashImageUrl, builds a file name from it, and downloads only when that file does not already exist. None of this logic is wrong. The names are the problem: a typo, a snake_case local, and a name copied from a method that really does handle click links.

I rename only the Java locals, to splashImageUrl, endTime and txtColor. The JSON key strings stay exactly as they are, including "slash_background_img". Those keys are probably shared with whatever writes the splash resource, so "fixing" the key would quietly break parsing of already-cached values. A bare call that reads "txt_color" and discards the result sits in the image URL method. It has no effect, and I leave it alone because this pass is about names only. All the renamed identifiers are method-local, so nothing outside this file depends on them and there are no callers to update.

The same cleanup renames camearPath and lauchMiniWxProgram in the application class. Those are referenced from elsewhere, so their call sites change with them. The JS bridge's own method name lauchMiniWxProgram is the name pages call, so it probably has to stay as is. A test should pin down that behaviour is unchanged. The image URL comes back only when end_time is in the future. getTxtColor returns null for a blank stored value or a blank colour, and returns the colour otherwise.